The pinch-to-zoom handler in MultiFunction uses vague local names like mutableState and floatValue. A reader cannot tell that the value is the camera state or that the float is the zoom change. Across the camera code, names should say what values mean, so the zoom logic reads clearly and is easy to maintain. Behaviour must not change.

In the kind-0 branch of invoke, the target is cast to MutableState and read as the Camera. The first argument is a Float that scales the current zoom ratio. The result is coerced into a range from the minimum zoom to the smaller of the maximum and twelve times the minimum, then passed to setZoomRatio. A null camera or a null ZoomState skips the update. The locals mutableState and floatValue say only their types. That fits badly now that the camera binder stores the camera in a field called cameraState. I'll rename them to cameraState and zoomChange.

I'm keeping this to a pure rename. The coerceIn bounds, the factor of 12, and the null checks stay exactly as they are, because changing the clamp would alter zoom behaviour. The other branches of the switch are left alone. Any existing test of the zoom math should still pass untouched: zoom 1 and max 20 with a large pinch should clamp at 12, and a null camera should do nothing.